Stopping a message consumer bridge does not reliably stop it. After stop(), the consumer can still pull messages off the destination, including ones already prefetched, and it may even reconnect and start over. A message sent after stop() should stay on the queue, ready for another consumer, and not be silently taken.

The run loop keeps going while the thread is not interrupted. Any exception closes the connection, and the next pass borrows again and builds a new session and consumer. The trouble is that stop() interrupts the thread, and calls made on an interrupted thread, such as returning the connection to the pool, may clear the flag. So the loop check sees no interrupt and reconnects. The receive loop, for its part, takes messages that are already waiting "without delay", so a prefetched message can be consumed after stop(). My fix is to read the interrupt flag in the catch block before close(connection) and break if it was set. In the receive loop I check the flag at the top of each pass and throw InterruptedException, which also ends in that catch.

I am not trying to preserve the flag through the pool. That depends on the pool's code, while reading the flag before the call depends on nothing outside this class. The test should send a message after stop() and then confirm, with a plain connection, that the message is still on the queue.